The description, symbol and abbreviation getters on the QUDT unit classes, such as ExposureUnit, still put an explicit (String) cast in front of model.getLiteralValue, even though the call already names String.class as the wanted type. The casts clutter dozens of near-identical classes and probably raise redundant-cast warnings. The getters should read cleanly, with no change in what they return.

Today getDescription, getSymbol and getAbbreviation each call model.getLiteralValue with the unit's URI, a qudt property URI and String.class, then cast the result to String. Passing the class token suggests the lookup is, or is meant to be, typed by that class. If so, the cast adds nothing. The setters, addCode and the Iterator<String>-returning getCode have no cast and need no change. Before I drop the casts I still need to check that getLiteralValue's signature really returns the type named by its Class argument. If it returns Object, removing the cast breaks the build rather than tidying it. Suppressing warnings or leaving the casts would hide the noise but keep code that disagrees with the typed API.

The same pattern is repeated across many unit classes: EventUnit, EnergyPerElectricChargeUnit, EnergyPerAreaUnit, EnergyDensityUnit, AtomicChargeUnit and others. I'll treat them all the same way so they stay uniform. Runtime behaviour should not change. A missing value probably comes back as null, and a null passes through with or without the cast. A test should pin down that each getter returns what its matching setter wrote, and null when nothing was set.